The program-execution screen's stop and retry button labels come from a holder object with an odd backtick-quoted name containing a dollar sign. Its members are called lambda_1 to lambda_9, and the screen imports it under an alias. Nobody reading a call site can tell which label belongs to which step without counting through the holder, and the holder's comments explain pairings only by number. I want each label named for the step and button it serves, with no alias import. Button text, colours and sizes must stay exactly as they are. The program edit dialogs' label holder has the same problem.

Right now the five set steps take their button content from one object. ProgramExecutingStepIsometricAuto and ProgramExecutingStepIsometricManual pass lambda_1/lambda_2 and lambda_3/lambda_4 as stopLabel and retryLabel into ProgramIsometricSet. The two dynamic paced steps pass lambda_5/lambda_6 and lambda_7/lambda_8 into ProgramPacedDynamicSet. ProgramExecutingStepDynamicSimple hands lambda_9 straight to ProgramExecutingLayout. Each value is a RowScope composable that draws either the stop_button or the retry_set_button string at 14.sp. The retry labels also set slate300 as their colour.

The trouble is only the names. The holder's name is unclear and awkward to type, so the screen imports it as Labels, and the numbers carry no meaning. The holder's own comments have to spell out that lambda_1 and lambda_3 draw the same stop label and lambda_2 and lambda_4 the same retry label. That is a sign the names are doing no work. I'll rename the object ProgramExecutingLabels and give each member a name built from the step and the button, such as isometricAutoStopLabel, dynamicManualRetryLabel and dynamicSimpleStopLabel. That lets me drop the alias import and rewrite the comments in terms of stop and retry labels across the five steps.

The code suggests two other routes. I could inline the lambdas at each call site. But the holder says every value is created once so callers reuse the same lambda instance, and I'd rather not change that. I could also merge the duplicate stop and retry labels into one shared pair. But the holder deliberately keeps them as separate values so editing one leaves the others alone, and merging would change that intent while I'm only renaming. So I keep nine values, each with its current body, and only the names change.

At the call sites, stopLabel and retryLabel stay named arguments, followed by the callbacks passed by position. That mixing is already how these calls are written, so I only need to keep the argument order as it is. The longer names push some lines past a comfortable width, so I'll split them. The members stay internal, so their visibility doesn't change. I'll search the project for any remaining reference to the old object name or lambda_N members, because a missed reference would fail to compile.

The same cleanup applies to the edit dialogs' holder. I'll name it ProgramEditDialogLabels, with members for the add-exercise, exercise-settings and loop-settings cancel/add/save labels, the add-exercise title and the delete button content. Its callers in AddExerciseToProgramDialog, ExerciseSettingsDialog and LoopSettingsDialog then need updating. Its header comment says the lambdas were lifted out of ProgramEditDialogs.kt, but the dialogs are in ProgramSettingsDialogs.kt, so I'll correct that while I'm there. Other files change as well and still need a look to make sure nothing else points at the old names.

Nothing should change at runtime, so a test should check that behaviour holds. On each execution step, the stop button shows the stop_button string and the retry button shows retry_set_button in slate300. In each dialog, the title and buttons show the expected strings, and the delete button shows its icon and label. A build that compiles cleanly with no leftover references is the main check. A UI test on one isometric and one dynamic step would catch a swapped stop/retry assignment, which is the most likely mistake in a rename like this.